Clearing the search from the car product screen still depends on the old search state model. It reaches into the view model's private flow, copies a generic search state and checks a matched type field. It also clears the search controller instead of the process controller. The car product screen needs to use the per-section search state the rest of the search feature is moving to, so that clearing a query behaves the same here as in other sections.

This lambda dispatches on an index. In case 1 it takes CarFilterViewModel's `_searchState` field directly, casts its value to SearchState, and calls copyWith with three nulls. If the copy's matchedType is null, it sets pendingRequest to null, then writes the copy back. Case 3 calls clear on getSearchController(). The search model is probably being split per section. Once that happens, SearchState, its matchedType field and the raw `_searchState` access no longer fit, so this code has to follow the new type rather than keep a cast to the old one.

I'll read the flow through getSearchState() instead of the backing field. I'll cast to SectionSearchState and use withQuery(null, null, null) as the equivalent reset. The chip label takes the place of matchedType as the signal for whether a pending request survives. I keep the same order: pendingRequest is cleared before the new value is emitted, so anything collecting the flow never sees a stale request. Case 3 switches to getProcessController().clear().

I still need to check that getSearchState() really returns the mutable flow and not a read-only view. I also need to confirm that a null chip label means the same thing matchedType used to mean. A test should confirm that clearing resets the query, that pendingRequest is nulled when the chip label ends up null, and that it is kept otherwise.